The identity search filters should be named after what users see and mean: All, Email, Phone, Passcode and Login. Today the filtering code still refers to older names (emails, phone numbers, authenticator, passwords), and the list-item code uses yet another set. Each filter should keep selecting the same identities while everything agrees on one naming.

Right now `filterIdentities` switches on `IdentitySearchFilterBy.ALL`, `EMAILS`, `PHONE_NUMBERS`, `AUTHENTICATOR` and `PASSWORDS`. The list-item mapping in `toListItem` already uses `All` and `Passcode`, and also has a `Notes` branch. So the enum's entries and their call sites probably disagree, and the enum is being settled on `All`, `Email`, `Phone`, `Passcode` and `Login`. I rename the branches here to match and keep every predicate as it is. Email still needs a non-null `email`, Phone a non-null `phoneNumber`, Passcode a non-null `totpSecret`, and Login still demands a password plus a username or email. I rename rather than add aliases or a mapping layer, because two names for one filter would keep the confusion going.

In `toListItem`, the `Notes` branch becomes `Login` with the same email-or-username fallback. I still need to check whether `Notes` survives anywhere, and to update every other `when` over the enum, saved filter state and any UI labels keyed on the old names. Tests should pin three things. `All` returns the same list instance. Each filter keeps the original relative order. `Login` excludes an entry that has a password but neither a username nor an email.